The toolbar's up arrow is never checked. On the home screen it must be absent, and after moving to the quiz-choice screen it must appear. Otherwise a regression could hide the arrow, or show it at the top where pressing it does nothing.

The test backAndUpReturnToThePreviousScreenAndLeaveFromTheTop in MainActivityTest taps R.id.b3, checks that the destination is navigation_chooseKwiz, then goes back and expects navigation_home. It only checks destinations. Nothing checks whether the support action bar actually shows the up affordance. The activity probably wires the bar to navigation with top-level destinations, so home should have no arrow and chooseKwiz should have one. That behaviour isn't pinned down anywhere.

I'll assert on app.activity().getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP. It should be zero before the tap and equal to the flag after reaching chooseKwiz. Masking checks that one bit and ignores the others, like title display, that the theme may set. Checking the flag reads the real bar state, which a content description or view lookup might not in Robolectric. This only needs the androidx.appcompat ActionBar import. The Screens helper already gives access to the activity.